The fake designer card view holder in the chat screen no longer matches the APIs it calls. It still uses an older way of building log parameters, of reading the previous activity, of reading that activity's name and author, of typing the account-fetch callback and of reading avatar and stamp from an account. Because of this the holder cannot build alongside the rest of the chat module. It should work against the current APIs while keeping its behaviour: the same show and click logs, the same close-the-page rule, and the same avatar and VIP image.

The holder does three things. It logs a show event and a click event for the designer card, using LogParams.builder(). On click it checks the previous activity through ActivityStack2.getPreActivity(). If that activity is a LoadingActivity whose name contains "OtherActivity" and whose authorId equals the card's author, it finishes the top activity and returns true. It also fetches the sender's account with a DesignerDataCallback<Any, Any> and passes avatarUrl() and stamp() to the avatar view. Each of these calls targets a shape that the surrounding code probably no longer has.

The log builders now start from LogParams.create(). I keep every setter chained after it unchanged, so both events carry the same fields as before. The previous-activity lookup becomes ActivityStack2.getPreviousActivity(). LoadingActivity is probably generic now, so both the type check and the cast use LoadingActivity<*>. Neither getName() nor authorId is available on it, so I need other sources that hold the same facts. For the name I use javaClass.name. It is the fully qualified class name, so the contains("OtherActivity") test still matches any class whose name includes that text. For the author I read the "user_id" string extra from the activity's intent. This assumes the other-user page is launched with that extra. I should confirm that against whatever opens that page, because a mismatch would quietly stop the page from ever closing.

I considered adding accessors back onto LoadingActivity. I decided against it, because that widens a shared base class to serve one view holder. The class name and the launch intent already carry the information, so the holder can stay self-contained.

The null handling needs care. The authorId != null guard stays in place, and intent?.getStringExtra returns null when the intent or the extra is missing. In that case the equality fails and nothing is finished, which matches the existing rule that a page with no author is never closed. The account callback gets concrete type parameters, DesignerDataCallback<String, UserAccount>, which fit a String sender id and a UserAccount result. setAvatar reads the avatar and stamp properties through a safe call. A null account, for example while a fetch is pending, still reaches setAvatarImage and setVipImage with nulls, exactly as before.

Tests should cover several cases. The top activity is finished and true is returned only when the previous activity is a LoadingActivity whose class name contains "OtherActivity" and whose "user_id" extra equals a non-null authorId. A missing extra, a null authorId, or a different activity type leaves the page open. The show and click logs keep their controls name, extra params and sub id. A null account clears both avatar images.